In the expression evaluator, the loop that substitutes dotted variable names (like "a.b") into SQL literals uses an end-index variable named `k2`, right beside a lookup key named `k`. The two are easy to confuse. Rename it for readability, with no change in behaviour.

While scanning the expression, the code reads an identifier up to `j`. If a dot and another identifier start follow, it extends the scan with a cursor named `k2`. It lowercases the substring from `i` to `k2` into `k` and checks `variables` for that key. On a hit it appends `toSqlLiteral(variables[k])`, otherwise the raw text from `i` to `k2`, and then moves `i` to `k2`. The trouble is that `k` is a string key and `k2` is an index. The names suggest they are related when they are not, so the block is harder to read than it should be.

I'm renaming only the index, to `dottedEnd`, which says what it marks: the end of the dotted name. I'm leaving `k` alone to keep the edit small. Bounds, the `< n` checks, the lowercasing with `Locale.ROOT` and the fallback append all stay exactly as they are, so behaviour doesn't change. Any existing tests for dotted-name substitution should still pass without edits.